Several Robolectric tests set up fixture pictures and location databases by hand. Each one creates directories, copies a sample JPEG, or gzips records itself, and the code is repeated with small differences. Test setup should be short and uniform, so that adding a new test doesn't mean copying filesystem plumbing.

In OutCallReceiverTest, the ringing-call test first calls mkdirs on StorageConfig.pictureDir. It then uses java.nio.file.Files to copy the sample simple_grey.jpg from the 简约 category into x.jpg. Other tests do the same with cartoon_red.jpg. Several tests also write gzipped db/<version>.txt files inline, and LocationAndSettingsTest has its own private database helper for this. I want one place in AppHost to handle it: a picture(File) helper that creates the parent directories, copies the small red JPEG, and returns the file, plus a database helper. AppHost.category can then reuse picture.

This test changes from the grey picture to the red one. That should be fine, because the test probably checks only that some picture is shown, not its colour. I still need to check its assertions on that. Once the copy moves into AppHost, the Files import here is no longer used. The test should still find x.jpg in place before the call rings.